In the list of all terminal-replacement applications, scrolling to the bottom loads the next page, but that page takes the place of the first one. The twenty rows already seen disappear and only the new row is left. Loading more should add the next page below the rows already shown, so the list keeps growing and the merchant can still reach earlier applications. The test should expect this behaviour.

The test submits one replacement application and then twenty more, so the first application ends up on the second page. Today it selects row 19 of the first twenty, fires onScrollStateChanged with SCROLL_STATE_IDLE on the RefreshLayout, and then waits for the adapter count to become exactly 1. It clicks position 0 and expects the first application's reason, "屏幕损坏", in the details screen. That wait only passes because the load-more replaces the first page's rows instead of appending to them. The test is therefore holding the replacing behaviour in place, and it has to change along with the list code, which I still need to check for where the page's rows are set.

After the fix, the test should wait until the adapter holds 21 rows, the first twenty plus the appended one. It should also wait until refresh.isLoading() is false, so the refresh layout has settled before the click. A count check alone could probably pass while the loading state is still set. The click then goes to position 20, the 21st row, and the assertion on the reason stays the same. This pins down two things: the earlier rows survive the next page, and the appended row sits below them in order. Keeping the RefreshLayout in a local variable lets the same object serve both the scroll call and the loading check.